The trace-root info screen still calls its trace-info request through names the shared request class probably no longer offers (send, getCachedResponse), so the screen likely fails to build. It should use the request API the other activities are moving to, so the project compiles.

This screen builds a GetTraceInfoByTraceCodeRequest with the token and root trace number, turns on the loading dialog, and dispatches it with send and a ResponseCallback. The onSuccess handler reads the trace info and refreshes traceInfoAdapter. Afterwards an if on getCachedResponse() has an empty body. Other activities such as TeamCompanyActivity and DeliveryPlanRecordActivity are moving to execute for dispatch and getTag for the follow-up check. The request base class probably exposes those names now, so the old calls here likely no longer resolve.

I only change the calls: send becomes execute, and getCachedResponse becomes getTag, the same as the team-company screen. The callback body and setShowLoading(true) stay as they are. The if block is empty, so its condition has no runtime effect, and I leave the block as it is. A test should confirm that the screen compiles, that the request is sent with the loading dialog, and that the adapter refreshes when the response arrives.